When a signed-in attendee types a comment on a feed post's detail screen and sends it, the comment is never posted. The send goes down the keep-for-later path every time, because the screen never knows who is signed in. Sending should post the comment to the server under her name and show it under the post, as users expect from the detail screen.

In FeedDetailFragment's send handler, posting requires `ad`, an AttendeeDetail, to be non-null with a non-empty email. Nothing in this class ever assigns `ad`, so the check always fails and control falls to the keep-for-later branch. The fix is to fill `ad` from the signed-in attendee's profile. DALDENIXNetworkingManager exposes getAttendiProfile(), which returns an AttendiProfileResponse whose getRecord() gives the attendee record. I read it at each send rather than once when the view is created, so a profile that loads after the screen opens is still picked up. The response can be null, for example before the profile has arrived, so I guard that and leave `ad` null. The existing email check then still routes to the keep-for-later branch. The stale comment explaining the always-failing check has to be replaced.

A test should open a post's detail from the feed, type a comment and tap send. It should then check that the server's comment list for that post grows by one. The new entry should carry the typed text and the user's name in createdByname, and the comment should appear in the detail list.